On a device set to a language that writes decimals with a comma, such as German, pressing Calculate breaks: the results come out as "8,66", which then fail to read back as numbers. Calculation should give the same figures in every locale, and tests should guard this.

Today MainActivity.showResult formats each result with new DecimalFormat("####.##") and feeds the string straight to Double.parseDouble. DataActivity.updateFields does the same with decimalPattern. DecimalFormat without explicit symbols takes the default locale, so under de-DE it writes a comma. Double.parseDouble only accepts a dot, so the parse probably throws and calculation fails. I could parse with a locale-aware NumberFormat, but that would change a pattern repeated many times. Passing DecimalFormatSymbols for Locale.ROOT into each DecimalFormat is simpler: the rounding stays the same and the output always has a dot. The text set on the fields is Double.toString, so it was never localised anyway.

In this test class I keep the existing test, where entering "10" gives edge 10.0, height 8.66 and the rest. I add a twin test with the same expectations under @Config(qualifiers = "de-rDE"), so it pins down that the German locale yields identical rows. DataActivityTest gets the matching pair.